When the theme config package fails to download, whether from an exception while handling the response or from a network error, the main activity never gets told to continue and startup stalls. Separately, when the dark theme is active, menu image lookups should find the dark theme's images.

Right now the theme package download handler only logs on failure. This happens in both the catch block of the success path and the errorResponse callback. Nothing signals the main activity, so whatever waits on the "MAINACTIVITY_DO_NEXT" event is probably left hanging. I'll post that same event through EventUtil in both failure branches so startup continues with whatever theme is already present. It is the same event the success path presumably posts, which I should confirm. Then one completion signal covers success and failure alike.

The menu image path is always built from getThemeDir(). When getThemeName() equals THEME_DARK, the files probably live under getDarkThemeDir(), so the exists check returns null. I'll choose the directory based on that equality and keep the rest of the path the same.

A test should check two things. First, a failed download, whether an exception or an error callback, still posts the event. Second, a dark-theme menu image resolves to a path under the dark theme directory.